The shared GameState fields are hard to follow. Several names mean the same thing (textRenderer, labelRenderer, valueRenderer, labels), and others are vague (pointer, layer, display, screenLayer, touchPending, isPressed). Screen code can't be read without tracing each alias. Each shared object and input flag should have one descriptive name, and every screen should use it consistently.

Right now BaseScreen's paint path draws the footer text or the socket's lastMessage using GameState.textRenderer, positioned at GameState.pointer.row/col/depth. It then calls GameState.layer.drawOverlay. show() toggles fullscreen through GameState.display. The name "pointer" is misleading, because it is a fixed text anchor and not touch input. Meanwhile "pointerPressed/pointerY" are the names I want for real touch state elsewhere. StatsPanel3 shows drawPanel belonging to boardRenderer, and all the text renderers collapsing into one font. So this is a renaming to canonical names across GameState users, not a behavior change.

In this file I'll move to font, cornerAnchor, boardRenderer and instance. The branch conditions stay exactly as they are: not connected, or current screen is ScrollableMenuScreen/MapScreen2. The same goes for the intTable[1] fullscreen flag. Every other GameState consumer needs the same sweep: ScrollableMenuScreen, BubbleMenu, StatsPanel3 and the rest, so that nothing references a removed name. A clean compile is the main check. Beyond that, a smoke test that the footer and overlay still render and fullscreen still toggles on show() is enough.